The app list shows only app rows, and the native banner ads the adapter already loads never get a place in it. An ad row should appear after every four apps, so that ads actually show up among the apps and the list length accounts for them.

Right now getCount returns appList.size(), so the list has exactly one row per app. The constructor sizes mNativeBannerAds from getCount(): one ad per five rows plus one, capped at 10. Nothing in the count leaves room for those ads. My plan is to make getCount return appList.size() + appList.size() / 4, so an ad row follows every fourth app. Because the ad count is derived from getCount(), it grows too: 23 apps become 28 rows and 6 ads, which means the comment has to be rewritten. Integer division means 3 apps get no ad row, 4 apps get one trailing ad row, and an empty list has zero rows but still loads one ad.

Changing the count alone would break the adapter. getItem, getItemId and getView still need to map each position to either an app index or an ad slot, and the adapter probably needs a second view type. Ad rows can also outnumber loaded ads, since the ad count is capped at 10. Slots beyond the last loaded ad need a defined behaviour, such as reusing ads, and I still have to choose one. Tests should pin getCount for 0, 3, 4, 8 and 23 apps, the resulting ad count, and which positions are ad rows.